A new test for the ticket reply dialog needs ticket 414 as an unassigned ticket to grab. The engineer-list assignment test also uses 414, so the two scenarios share one fixture ticket. The assignment test should move to a ticket of its own, with the same checks.

Today the engineer-list test opens `TicketEngineerListActivity` for ticket 414. It picks engineer 202 and confirms with a note. It then reads ticket 414 back and expects engineer 202 and service desk 402. The new reply-dialog test grabs ticket 414 and expects status "open", engineer 201 and the comment "我来处理". Each test builds its own `AppDriver`, so state may not leak between them. Even so, one ticket meaning two things in two scenarios makes the fixture hard to reason about. A later change to 414's seed data would probably break one test or the other. The simplest fix is to point the assignment test at a different ticket, 315, in both the open call and the read-back, rather than bend 414 to fit both.

I still need to check that ticket 315 exists in the seeded data. It must be in a state where the engineer list loads at least three rows and includes engineer 202. It must also end up on service desk 402 after the assignment. The assertions stay exactly as they are, so the test still pins down that choosing an engineer from the list reassigns both the engineer and the desk on the server.